The stock-in item view model gets its coroutine scope from an opaque helper, `Y_2.h(this)`, in `androidx.lifecycle`. It is used for both the items `stateIn` and the combined UI state. Readers can't tell from the call site that this is the view model's own lifecycle-bound scope. The stock-in and stock-out view models should name that scope in the standard, recognisable way, with no change in behaviour, so the code is easier to read and maintain.

Right now `StockInItemViewModel` calls `Y_2.h(this)` twice. Once it fills the local `scope` that is used while the items flow starts as an empty list. Once more it is passed straight into `K5.N_2.o` when `uiState` is built from `recordsFlow`, `selectedIds`, `selectedItem` and `keyword`, with an empty `CheckUiState` as the starting value. `Y_2` is imported from `androidx.lifecycle`. The name is unclear, but its use as a `CoroutineScope` taken from the view model strongly suggests it is the view model scope. I will replace both calls with `ViewModelKt.getViewModelScope(this)`, import `ViewModelKt`, and drop the `Y_2` import. `K5.Y_2` is a different, fully qualified class and stays as it is. The sharing policies, initial values and flow composition don't change, so the emitted states and cancellation on clear should behave the same.

I'm doing the same rename across the sibling view models: `StockInViewModel` (including the doc comment that names the scope), `StockOutDetailViewModel`, `StockOutScanViewModel` (its `submitBarcode` launch as well) and `StockOutSummaryViewModel`. That way no call site is left on the old helper. Other classes probably still use `Y_2.h` and need a search. I'd only remove `androidx.lifecycle.Y_2` itself once nothing references it. A test should check that `uiState` starts as the empty `CheckUiState` with zero counts, and that collection stops when the view model is cleared.